The shared base activity is hard to read and hard to extend. Its screen setup chains calls whose names say nothing about what they do. The loading label is looked up through an indirect id holder instead of the library's own resources. Its public members have awkward or clashing names: `viewModel`, `dismissLoadingDismiss`, `showLoadingDialog`. Subclasses should instead get clear, consistent names that match the base fragment: `appViewModel`, `showLoading` and `dismissLoading`. The immersive full-screen setup should also read plainly.

Right now `BaseActivity` lazily fetches an application-scoped `ConfigViewModel` and exposes it as `viewModel`. It offers `showLoadingDialog` and `dismissLoadingDismiss`, and the show path runs on the main thread. In `onCreate` it configures `ImmersionBar` with a chain of calls: `.N(true)`, `.o(true)`, `.hideBar(BarHide.FLAG_HIDE_BAR)`, `.F()`. Apart from `hideBar`, those method names are unclear, so nobody can tell what the screen setup is. I want the chain to say what it means: full screen, keyboard handling enabled, bars hidden, then `init()`. The loading text view is found through `ViewIds.loadingText`. Pointing it at `R.id.loadingText` ties it directly to the library's layout resource and lets the `ViewIds` import go.

I'm renaming the exposed model to `appViewModel` because it is the app-wide config model, not a screen's own model. Subclasses will likely want their own `viewModel` property, and the current name invites a clash. `dismissLoadingDismiss` is just a stutter, so it becomes `dismissLoading`, paired with `showLoading`. The signature and defaults stay as they are: `canCancel` defaults to true and the text comes from `AppState.textProvider`. `BaseFragment` gets the same renames so both bases read alike. `DataBindingActivity` and `DataBindingFragment` must bind `appViewModel` to `BindingVariables.viewModel`, and every subclass calling the old names needs updating. A test should confirm that `showLoading` shows the dialog with the supplied text in the `R.id.loadingText` view. It should check that a second call while showing does nothing, and that `dismissLoading` closes the dialog.